The size section binding, and its sibling product-section bindings, still reference layout and view ids through the AppResources holder rather than the module's generated R class. Their layout and id references should resolve through the standard R class, so the bindings keep compiling and inflating against the real resources and stay consistent with one another.

ProductSectionGroupSizeBinding inflates product_section_group_size with attach set to false, adds the root to the parent when attachToParent is true, and then looks up available_size_label and rv_sizes in order inside a labeled block. The first null lookup breaks out, and that view's id is the one reported as missing. All three references currently go through AppResources: AppResources.layout for the layout and AppResources.ViewIds for the two ids. The fix is to import com.seldetra.core.android.R and use R.layout and R.id for the same names.

I am not adding an alias or a shim from AppResources to R. The other product-section bindings, including the size, detail, bundle options and related bundle ones, make the identical switch. Keeping one class here would leave two naming schemes for the same resources. The lookup order, the casts, the labeled break and the attach behavior all stay the same. Only the constants' source changes. Other files that still reference AppResources probably need a look as well. A test should inflate this binding and bind successfully, and a layout missing available_size_label should still report that id first.